The request helpers use several overlapping helpers. JSON bodies are built with newJsonObject() in some places and jsonRequest() in others. Errors are read with gson.getErrorMessage or response.errorMessage(gson). Success is read as an isSuccess property. The request code should use one consistent set of helpers so that every call site reads the same way.

Each request function builds its body with newJsonObject(), or jsonRequest() in ccmsLimitUpdate. It then branches on response.isSuccess and pulls the message with a Gson extension or a Response extension. The function that builds the statement request behaves like the other statement helper. It fills CustomerID and CreatedBy from customerId. It round-trips the reply through gson with a type token, and it maps a non-success reply to UiState.Message. I'm moving every request file to the shared forms: createJsonObject() for the body, isSuccess() called as a function, and getErrorMessage(gson, response) as a plain function. Piecemeal aliases would keep the duplication.

Only the names change. The request fields, the Success/Message/Failure branching and the catch block stay as they are. The same rename goes into the card-balance, login OTP, feedback, logout, PayU, NorvaTro and CCMS files. The card-balance file also drops StringUtils for Kotlin's isNullOrEmpty. I probably still need to check that the old helper definitions are removed or updated consistently. A test should pin down that a success reply yields Success with the parsed list and a failure yields Message with the extracted text.